The grade and class models expose their data only through getters like getM_Item1, getM_Item2 and getM_Item3. These say nothing about what they return, so the activity and adapter code is hard to read and easy to get wrong. The accessors should say plainly what they hold.

ClassInfo keeps a grade id in m_Item1, a grade name in m_Item2 and the grade's classes in m_Item3. Its public accessors repeat those field names, so callers end up with lines like info.getM_Item3().get(k).getM_Item1(). Reading that, you can't tell a grade id from a class id. GoupClass has the same problem. I'll rename the accessors to getGradeId/setGradeId, getGradeName/setGradeName and getGroupClasses/setGroupClasses, and in GoupClass to getClassId and getClassName. I'll leave the private fields alone. They are probably what the JSON mapping keys on, and renaming them could break deserialization. The accessors can change by themselves without that risk.

Every caller has to move with the rename: ArrangementTragetActivity, ClassExpandableAdapter, and the doc comments that mention M_Item3. In the adapter the explicit (GoupClass) cast becomes redundant because the list is typed, so I'll drop it along with its comment. getGroupClasses can still return null, so the callers' existing null checks stay as they are. ClassParamHear keeps its setters for now. Behaviour shouldn't change, so a test should pin the output of the checked-class string builder, "name|5,7" keyed by grade id.